When a user unlocks an entrance that has no default lock action, the app runs the action they picked, but it never offers to keep that choice. We want the app to ask whether the action just run should become the entrance's default. That way later unlocks skip the picker.

Today the Bluetooth lock flow in the job runs the chosen action, for example "action-1" on "ZDZ-ENTRANCE", and writes an AccessLog entry with the action id, the success flag and the device. After that it stops. For an entrance with no default, the user goes through LockActionPickerActivity every time, because nothing offers to save the choice. I want a confirmation screen, LockDefaultActionConfirmationActivity, to open after a successful run when no default is set. It gets the action id as a "lockActionId" extra, so it knows which action to offer as the default.

Setting the default without asking would be quicker, but it is a guess the user never agreed to, so I'd rather ask. Two edge cases probably need a look: the prompt should not appear when a default already exists, and probably not when the action fails. The existing test in BluetoothLocksJobTest should keep its AccessLog assertions. It should also pin down that the next started activity is the confirmation screen, carrying "action-1" as its extra.